On the phone input screen, tapping the background layout or touching the scroll content is wired to the presenter's onBackClick. That name reads like back navigation, but all the handler does is hide the keyboard. The handler should be named after what it reacts to, so readers don't mistake it for back navigation.

In InputPhoneFragment, the view of IdRes.back_layout gets a click listener, and the NestedScrollView at IdRes.scroll_content gets a touch action. Both call presenter.onBackClick(). In InputPhonePresenter, onBackClick only calls viewState.hideKeyboard(). So the behaviour is fine, but the name suggests the back button or a router exit. Someone later could "fix" it by adding navigation, or look in the wrong place. The trigger is a tap on the background area, so I'm renaming the presenter method to onBackgroundClick and updating both call sites in the fragment.

I considered renaming it after its effect, something like hideKeyboard. I'm keeping the event-style naming instead, because the presenter's other handlers are called from the view by user action. That leaves the presenter free to decide what a background tap does.

This is a pure rename. Behaviour stays the same: both listeners still only hide the keyboard. I still need to search for any other callers of onBackClick, such as other views or tests, so nothing is left pointing at the old name. A presenter test should check that onBackgroundClick calls hideKeyboard on the view state and does not navigate.